When the ad download fails before the network stream even opens (bad URL, no connection), the error handler deletes the existing cached ad file. A previously good cached ad should survive a failed refresh attempt. Only a partially written file should be removed.

Right now the cache routine opens the URL stream and copies it into `adFile` through a `FileOutputStream`. Any exception lands in the catch block, which deletes `adFile` whenever it exists. That deletion is meant to keep `getCachedAdUrl` from handing out a truncated file. But the same catch also runs when `URL(urlString)` or `openStream()` throws. In that case nothing has been written, and the file on disk is still the last complete ad. So a transient network failure wipes a perfectly usable cache.

I'll track whether the stream was actually opened with a local `opened` flag. I set it inside the `use` block before creating the output stream, and only delete in the catch when it's set. I considered writing to a temp file and renaming it. That is more robust, but a bigger change than this fix needs.

One edge remains. If `FileOutputStream` itself fails after `opened` is set, it may have already truncated the old file. Deleting in that case is correct.

A test should check that a malformed or unreachable URL leaves an existing cached file intact. It should also check that an exception during the copy removes the file.